The Javadoc comments on the tests in MobileCardTest open with labels such as "J9", "J12" and "J13" (for example "J12: with sites controlled…"). These are codes that mean nothing to someone reading the file, and they tie each test to an outside numbering that may change or go away. Each comment should read as a plain sentence that says what the test checks: face punches, site-range punches, unrecorded punches, leaving while checks are queued, a wrong face then a password, and server failures. The aim is that the tests explain themselves without a lookup table.

Almost every test comment in this class starts with a code. facePunch says "J12-J13 (and J9 at sign-in)", aPunchNotRecordedIsReported says "J12 when the server can't record the punch", and wrongFaceThenPasswordPunch says "J13:". The sentence after the code already describes the behavior, so the code adds nothing a reader can use. A reader has to know what J12 or J13 means before the comment makes sense. I want each comment to stand alone.

The fix is to drop the codes and, where the code was carrying meaning, put that meaning into words. Usually I can just strip the "J12:" prefix and capitalize what follows. In some comments the code is the subject of the sentence, as in "J12 when the server fails" and "J12 by site". Those need a real subject such as "A punch when the server fails" or "By site". The "(and J9 at sign-in)" in facePunch becomes "after a face check at sign-in too". That still tells the reader the test also covers the face check at sign-in. Keeping the codes in a trailing "see J12" note would leave the same puzzle for the reader, so I remove them entirely.

The test names, the bodies and the assertions stay as they are, including the checks that SiteId is "1". Only the Javadoc text changes, so there is nothing new for a test to pin down. The multi-line comment on the geofencing test keeps its second line unchanged. Other test classes probably use the same J-codes, and I should grep the project for them so the wording stays consistent everywhere. I should also confirm that no tooling parses these codes out of the comments.